The batch-info query client has local variable names that make the parsing code harder to read and review. In the per-item loop, the JSON object for each Info entry is called `infoJason`, a misspelling. In `queryBatchInfo`, the local result is named `mRecommendData`, which suggests a member field when it is only a local. The sibling recommend client has a similar problem with a vague `jsonObject2` name. I want these names to be clear and accurate, with no change to parsing, request building, or return values, so that later reviews of this code are not misled.

Right now the response handler walks the "Info" array inside each Data entry. For every element it takes a JSONObject, builds a fresh TimingDataInfo, and fills it with optLong, optString and optInt reads of keys such as PID, CTVL, CTC, CPU, RC, OPT, SITE, PTB, PTE and PV. It then appends the item to recommendData through addInfo. The element variable is spelled `infoJason`. That is a typo for "Json", and it sits on every one of the roughly twenty setter lines. Separately, `queryBatchInfo` declares `RecommendData mRecommendData = null`, assigns the result of HttpUtil.execute to it, and returns it. Every exception is caught and printed, so the method returns null on failure.

Nothing here is functionally broken. The need is readability. The `m` prefix is a member-field convention, and a reader who sees `mRecommendData` in a method body will reasonably look for a field that does not exist. The misspelling is a small thing, but it repeats on every line of the loop, which makes it noisy. In the other client, `jsonObject2` says nothing about the object, which is one entry of the Data array.

I'll rename them as follows: `infoJason` becomes `infoJson`, `mRecommendData` becomes `recommendData`, and, in the recommend client, `jsonObject2` becomes `dataItem`. I considered a larger cleanup, such as pulling the field mapping into a helper or swapping the opt* calls for a table of key names. I'm rejecting that because it would change how the code reads, when the goal here is only to make what exists easier to follow. Keeping this change to renames means reviewers can check it by eye. All three renamed variables are method-local, so no callers or other files depend on them.

One thing to watch is whether `recommendData` now clashes with another name. The parse loop already refers to a `recommendData` object when it calls addInfo. I need to confirm that this name is scoped to the response-handling method and not to `queryBatchInfo`. If both names sat in the same scope, the rename would not compile, or it would shadow something. From the structure, these are probably separate methods, with the handler called back through HttpUtil.execute(post, this), so the new local in `queryBatchInfo` should not collide. I'll still check before finishing. The comments stay valid as written: the note that absent keys yield 0 or "", the note that the per-item "RC" is distinct from the entry-level register type, and the note about null on failure in `queryBatchInfo`.

Nothing else has to change for these renames. Other renames probably belong to the same cleanup in files I'm touching alongside this one. Each of those needs the same scope check.

For tests, behaviour should be identical, so existing parsing tests should pass untouched. If there are none, a useful test would feed a response with two Data entries, each holding Info items. It should assert that the items appear in array order across the entries, that a missing key yields 0 or an empty string, and that the per-item RC lands in updateType. A second test should force an exception path in `queryBatchInfo` and confirm the method still returns null.